Several local names and fields in EditActivity give no hint of what they hold, which makes the file harder to read and maintain. The MediaScanner class stores the MIME type passed to the scanner in a field called "label". The color-background branch uses "width1" for the requested width. restoreImageSticker uses "ids" for a single template id. addTextTemplateWithDefaults uses the misspelled "defaultTextTemplated". I want each of these renamed so it says what it is. Behaviour must stay exactly as it is now: same scanning, same bitmap sizes, same default-file lookups.

The inner MediaScanner class takes a Context, a File and a String. It keeps the file's absolute path, connects a MediaScannerConnection, and in onMediaScannerConnected passes that String as the only entry in the mimeTypes array of MediaScannerConnection.scanFile. So the field called "label", and the constructor parameter "str" that fills it, always hold a MIME type. "label" reads like a display name, which misleads anyone wondering what callers should pass. I will call both the field and the parameter mimeType, since that matches the role scanFile gives the value.

The color branch of the source setup reads "color", "w" and "h" from the intent extras. The width variable is named width1, but nothing else in that block is called width, so the suffix adds nothing and suggests a second width exists. I will rename it to width. That name sits next to height, and the existing comment about widths below 20 being treated as an aspect ratio already talks about "width". Both the division in the 1080-wide branch and the direct createBitmap call use it, so both must change with the declaration.

In restoreImageSticker, "ids" holds the single long returned by template.getId() and is joined into the path of default/<id>.dat. The plural is simply wrong. The surrounding comment already says "<id>", so calling the variable id brings the code in line with it. I will keep the lookup path itself unchanged. This is a naming pass, and the hard-coded directory is a separate concern.

In addTextTemplateWithDefaults, "defaultTextTemplated" holds the TextTemplate read from the .dat file. It stays null if the read throws, and is then passed to setDefaultTextTemplate. The trailing "d" is a typo. I am choosing defaultTemplate over defaultTextTemplate because the shorter name is still clear in a method that only deals with text templates, and it avoids looking exactly like the setter's argument name. The declaration, the assignment after readObject and the setter call all change together.

Edge cases are limited because every change here is a rename in a local or private-to-usage scope. The one that needs care is the MediaScanner field: label and path are public fields on a public inner class, so I need to check whether anything else in the file reads scanner.label, for example the MediaScanCompletedListener it hands itself to. If something does, that access must change too or the build breaks. The locals cannot leak outside their methods, so a compile is enough to confirm nothing was missed there. I must also make sure no new name shadows an existing field. A field called width or id on EditActivity would be shadowed silently instead of raising a compile error, so I will check for those first.

Since behaviour must not change, tests should pin down what already happens rather than anything new. For the color source, a width of 9 and height of 16 should still give a 1080x1920 bitmap, and a width of 20 or more should give a bitmap of exactly width by height. For the default loaders, a missing .dat file should still leave the default null in the image path. A MediaScanner built with a given MIME type should pass that same string through to scanFile.